Pressing the volume keys during regular playback should step the volume and show the volume message with its speaker icon and boost highlight, just as the live screen does. Today that volume handling only accepts the live screen's player view. The ordinary player screen needs the same behaviour and feedback.

The volume helper in FocusRouter, adjustVolume, steps the media stream and, once volume is at maximum, lets the loudness enhancer add boost levels. Its parameter is typed as CustomStyledPlayerViewSky. The reason is probably that setIconVolume lives only on that subclass. PlayerActivity holds a plain CustomStyledPlayerView, so it cannot reuse this helper and calls a version in AnimationBase instead. I want one routine for both screens, not two copies drifting apart.

The Sky view just aliases errorMessageView as messageView. So I'm moving setIconVolume up into CustomStyledPlayerView, next to setHighlight, working on errorMessageView. Then I'm widening adjustVolume to take the base class, which the Sky view still satisfies. PlayerActivity then calls FocusRouter.adjustVolume. Anything in the body that relies on Sky-only members, such as messageView or hideMessageRunnable, still needs a look. A test should confirm that the icon appears when audible, disappears at zero volume, and that boost only happens at maximum when allowBoost is set.